There are two problems in the reward and account screens. The first: when a user sends a reward, from either the reward dialog or the full reward page, and the request fails outright, nothing happens. There is no toast and no feedback, so the user can't tell whether the money went through. The app should say "打赏失败!" when that happens. The second: in the account record list, a row whose user has an empty avatar URL can keep showing the previous user's face from a recycled view. That row should show the default face.

Take the reward flow first. Both RewradActionActivity and RewardPersonDialogFragment submit the reward through an ajax callback that only overrides callback. The activity treats a response as a success only when "rewardLog" appears in it, and then toasts "打赏成功!" and finishes. Any other reply that has a body leaves the screen open with no message. A transport failure, such as the server being unreachable, never reaches the success branch. Nothing handles it, so the user just sees silence. The fragment seems to follow the same pattern, with its success path ending in finish().

The callback type already has an error(url, ajaxStatus) hook, which is the natural place to report a request that failed. I'll override it in both places and show a long toast "打赏失败!". In the fragment that goes through mActivity.longToast; in the activity it's longToast directly. I considered widening the check inside callback instead, but that runs only when a body arrives, so a dead connection would still slip past it. I'll leave the "no rewardLog but a body came back" case as it is for now, and update the activity's comment so it says precisely that this applies to replies with a body.

Now the avatar. In AccountRecordAdapter, the visible-avatar branch calls ImageLoader.displayImage only when mediumAvatar isn't the empty string, and otherwise does nothing. That's fine for a fresh view, but the list recycles rows. A convertView that last held a real avatar keeps that drawable. Worse, its load might still be in flight and land after the row has been rebound. So in the empty case I'll call cancelDisplayTask on the ImageView and then setImageResource with myinfo_default_face. Cancelling matters because otherwise a late completion could overwrite the default. I'll also update the comment so it says the default face is shown.

On edge cases: the adapter compares against "" with TextUtils.equals, and I'm keeping that comparison exactly as it is. I'm not changing the null-handling behaviour here. In the error path, mActivity in the fragment must still be valid when the error arrives. The dialog is still showing at that point, so it should be.

For tests, the adapter test builds an AccountRecordAdapter with two RecordInfo entries: one with a real avatar URL from the stub server, and one with "". It gets row 0, waits until the drawable changes from its initial value, records that drawable, then rebinds the same row view for position 1. It asserts the drawable is no longer the same object. I'll use assertNotSame rather than checking for a specific resource, because it directly pins the "stale face dropped" behaviour.

The reward test logs in as the student and sets a pay password. It hosts the dialog fragment in an ActionBarBaseActivity with TOUSERID and NUM_NOTE arguments, enters an amount, and stops the stub server before submitting. Then it fills the PopupDialog password and confirms, and waits for the latest toast to be "打赏失败!". After resetting ShadowToast, it repeats the same flow on the reward page through the existing rewardPage and payWith helpers. That covers both entry points under a genuine connection failure.